In the photo gallery list, a row that gets reused for a different photo keeps showing the picture it had before until the new one arrives. If the new photo never loads, the wrong picture stays there for good. Scrolling can also let a slow, earlier load land on a row that now belongs to another photo. Each row should show the placeholder while its own photo loads and then that photo only. The list test should also check that a photo really replaces the placeholder.

In ImagesAdapter.onBindViewHolder, Picasso loads each photo with a placeholder into an anonymous Target. That Target puts the bitmap on holder.iv_photo in onBitmapLoaded, and onPrepareLoad and onBitmapFailed are empty. So the placeholder is never set on the ImageView. A recycled holder keeps whatever bitmap it showed last, and a failed load leaves it there, as the existing comment says. Picasso also ties the request to that Target object and not to the view. A new bind therefore does not cancel the earlier request for the same holder, and a late callback can overwrite the newer photo.

The simplest fix is to call into(holder.iv_photo) directly. Picasso then shows the placeholder when the request starts, cancels any earlier request on that same ImageView, and sets the result on it. I could instead fill in onPrepareLoad and keep a strong reference to the Target. But that only rebuilds what the ImageView overload already does, and it still does not cancel stale loads. With this change the Target, Bitmap and Drawable imports in the adapter are probably no longer needed, and I should check them. The comment on mItem also needs updating, because only the click listener and its target use it now.

For the test in ListsTest, checking only that getDrawable() is not null is too weak, because the placeholder also passes it. I will wait until the drawable's intrinsic width is 32, which is the test photo, compared with 48 for the placeholder. I keep that drawable. Then I invalidate science_fair.png in Picasso's cache so its load stays pending, and rebind the same holder to position 0. After that, iv_photo must no longer hold the earlier drawable. assertNotSame pins this down.